ProductShowcaseAdapter and the other pager adapters extend a base class with an unclear name, a0_2, and override an unclear method, a(int). This makes the slide code hard to read and hard to call from tests. They should use the standard androidx pager adapter types and method names instead.

ProductShowcaseAdapter extends androidx.fragment.app.a0_2 and overrides a(int), which returns the prebuilt slide fragment from its list. The name a0_2 is unclear. It probably plays the role of FragmentStatePagerAdapter, and a(int) probably plays the role of getItem. I want it to extend FragmentStatePagerAdapter and override getItem(int), keeping the body exactly as it is so the same instance still comes back for each position. I'm choosing the state adapter rather than FragmentPagerAdapter because y_2 is the type the other adapters map to FragmentPagerAdapter. This one pairs with a0_2, so swapping in the other kind would change how fragments are retained.

The rename has to apply everywhere at once. MediaPagerAdapter, RatedWinesPagerAdapter, WineListPagerAdapter and WishlistPagerAdapter move from a0_2 to the state adapter. HomePagerAdapter and CameraPagerAdapter move from y_2 to FragmentPagerAdapter. The test helpers that call adapter.a(...) to click the next button must switch to getItem. Any other callers of a(int) still need a look. The existing showcase tests, which step through to the last slide, should keep passing.